The advert draft classes now live in a different model package, and the short-let draft names its flags differently: the whole-property flag and the shared basic-listing flag. The code that stores drafts and picks the screen to resume from still uses the old type and flag names. It needs to follow the new model and keep the same behaviour.

Right now this DAO imports AdvertDraft from the business model package. To build the preference key it reads draft.wholeProperty and draft.basic on a ShortLetDraft. The key is WholePropertyDraftType for a whole property and RoomDraftType(basic) for a room. When choosing the resume screen, a ShortLetDraft with no advertId goes to "address_basic" if basic is set, otherwise to "property". In the new model, ShortLetDraft takes isWholeProperty in its constructor. Its doc says the basic flag sits in the shared base record, which I expect exposes it as enabled, matching DraftType.enabled. I still need to check that name on the base class.

I will import the new base record under the alias AdvertDraft rather than rename every use. The same alias goes into the mapper and the file store, so the rest of each file stays as it is. Then I swap in isWholeProperty and enabled. RoomDraftType now also takes a status, which defaults to null here, and the whole-property and wanted types are now data classes with value equality. A test should check three things: a basic room draft keys to RoomDraftType(true), a whole-property draft keys to WholePropertyDraftType, and a new short-let draft resumes at "address_basic" or "property" according to the flag.